On the workout detail screen, selecting a step should bring that step into view by scrolling the steps list to it, with a smooth animation. The scrolling code needs a clear handle on the container of the steps to do this dependably.

The binding already holds the steps container as the NestedScrollView `movementsSection`. The scroll-and-trace runnable, however, reaches for `binding.scrollView` and then scrolls it with an unclear call, `o(..., false)`. I want that runnable to say plainly what it does. I will expose `scrollView` on the binding as a second reference to the same view, set from `movementsSection` in the constructor. Renaming `movementsSection` would be the other option, but other code probably still uses that name, so an alias is less risky. Both names point to one object, so anything done through either one affects the same view.

In the runnable, I will switch to `smoothScrollBy`. The deltas stay target minus current: x goes to 0 and y goes to the selected step's top. A test should check two things. First, that `scrollView` is the same instance as `movementsSection`. Second, that the scroll deltas come out right, for example scrollY 300 and step top 500 give a downward scroll of 200.